The contact detail screen checks server responses against a bare literal 0 when adding or removing a contact. Other screens should compare against the shared named success code. That keeps the meaning of "success" clear and defined in one place across the app.

In ContactDetailActivity, the two callbacks that handle the add-contact and delete-contact responses both parse "code" from the JSON and test it against the literal 0. On success they set mContact's relation, to 1 after adding and to 0 after removing. Anything else falls into the else branch. The same magic number appears in many activities. ResultCode already exists in the network package, and PaymentActivity already logs ResultCode.SUCCESS. Comparing against that constant says what the check means and ties every screen to one definition. I am not adding a new helper.

For the behavior to stay identical, ResultCode.SUCCESS needs to be 0. I should confirm that before relying on it. The only other change this file needs is the import. I will do the same swap in the other activities that compare the code to 0. The non-success paths stay as they are. A test should pin that code 0 still updates the relation and the button, and that a non-zero code does not.